When I filter by assignee and pick a single unit that has only one assignee, submitting does not take me straight to that assignee. Choosing a single user already behaves that way. A chosen unit with one assignee should also open that assignee at once, without an extra tap.

On the chart success response, AssigneeWiseFilterFragment saves the selection and starts SampleAssigneeActivity. The only extra it passes is "userwise". The activity can therefore tell when a single user was picked, but it cannot tell when the filter was narrowed to one unit. So it never knows it may skip straight to the lone assignee in that unit. The fragment already keeps a unitWise value, so I will send it along as "is_unit_selected". Having the activity work out unit selection from the chart data would duplicate state the fragment already holds.

SampleAssigneeActivity still has to read the new extra. It should then open and finish only when the unit is selected and the response lists exactly one assignee. Several assignees should still show the list. The test should pick "Pune Plant", submit, check that SampleAssigneeActivity starts, and check that it then finishes by itself.